On the profile screen, pressing the edit-profile button leaves the vehicle tab read-only. Its fields stay disabled and its save button stays unusable, so drivers cannot change their vehicle details. Edit mode should open the vehicle form and its save button whenever the vehicle tab is the one being edited.

In VehicleInfoFragment2 the handler for the edit-mode event reads event.status into enable, but then ignores it. It always calls setFieldsEnabled(getRootView(), false), and the comment says so: always switch back to read-only. That is why edit mode never reaches the vehicle form. The status appears to carry the index of the tab being edited, and the vehicle tab is index 1. I will pass enable == 1 instead of a fixed false. Only this tab opens, and every other status keeps it locked. I am probably relying on setFieldsEnabled also covering btnNext, and that needs checking.

The profile test in OtherScreensTest should pin this down. After the vehicle data loads, btnNext must start disabled. After clicking btnEditProfile and idling, ed_vehicle_model and btnNext must both be enabled.